The line breaker still reaches into its container through the old content-container accessors, which the container API no longer offers in that form. Layout should compile and behave exactly as before against the reworked container interface: same lazy creation of the target container, same element moves, same cursor fallback.

Right now, when walking elements whose resolved story header does not match the container's owner, the code checks whether getContentContainer() is null and, if so, calls createContentContainer(). It then captures element.getNext() before swapping the element into that container, so the walk continues from the original successor. Later, when repositioning resolveCurrent, it falls back to getContentContainer() unless the container is a PositionedNode or the state is 4 or 6 or the last line is indented. The container now exposes this target as getRootContainer(), and splitAt() is what creates it lazily, so every call here has to follow.

I'm doing a direct substitution rather than keeping compatibility wrappers on the container, which would leave two names for one concept. The null check must still guard splitAt() so it runs only when no root container exists yet; I expect a repeated call would split again. The successor capture before the swap stays as it is. A test should confirm that elements with a non-matching header land in the root container, that it is created only once per container, and that the fallback cursor target is unchanged.